Several test classes each carry their own copies of the same two test steps. One waits for the app's alert dialog to appear and then casts it. The other fires the swipe-refresh layout's pull-to-refresh listener through reflection. HomeTest repeats the dialog wait and cast inline in more than one test and repeats the reflective refresh inline. TopupTest and CardsHistoryTest each keep private copies. I want one shared version of each step that every test uses, so a fix to how dialogs or pulls are detected is made in one place.

Right now HomeTest builds the same wait condition inline twice: the latest ShadowDialog is an AlertDialogs and it is showing. After each wait it casts getLatestDialog() itself. In the failing-services test the wait sits inside a try whose finally resets the server's forced status, and the cast comes after that block. For pull-to-refresh, HomeTest reaches into SwipeRefreshLayout's private "mListener" field and calls onRefresh directly. TopupTest already has a private waitForDialog doing the same thing, and CardsHistoryTest has a private pull. The logic is identical everywhere, just copied.

I'll move both helpers into AppTestBase as protected static methods, next to waitUntil. AppTestBase then needs imports for ShadowDialog, AlertDialogs and SwipeRefreshLayout. Then I'll delete the private copies in TopupTest and CardsHistoryTest, plus the imports that become unused there. TopupTest's copy is an instance method, but making the shared one static is fine because it touches no instance state. Other classes might still use their own versions; that needs a look. In the failing-services test, I'll declare the dialog before the try and assign it inside, so the finally block still resets the forced status before the assertions run.

The reflection hack stays as it is, because Robolectric doesn't run the spinner animation that would normally fire the listener. This is a pure refactor, so the existing tests are the check. The CantFetchServices message, the "Thank you" title and the "Welcome" text after a pull should all still pass without any change to the assertions.